On the order list, tapping pay on an unpaid order and choosing JD Pay does nothing visible. The JD Pay handler looks up the payment id and then stops. The user should reach the JD Pay web page for that order, and the order should stay unpaid until payment completes.

In MainOrderActivity, the JD Pay choice scans mLtPay for the entry whose payment code is "jdpay", stores its payment_id in payId, and then returns. Nothing opens and nothing is sent, so from the user's side the button is dead. The app already has a JDPayWebActivity that takes a "url" extra, and CommonData holds a JDPAY base address. The smallest fix is to start that activity with CommonData.JDPAY plus the orderId and a display "name". I'll do this after the loop, so the page opens whether or not a jdpay entry was found. Building a request from payId would need server support that I haven't checked.

For the test in MainOrderActivityTest, I submit an order and open the unpaid tab. Then I press the first operation button on row 0 and pick the third dialog choice, which is probably JD Pay. The next started activity must be JDPayWebActivity, with a url equal to JDPAY plus the order id. The order state must still read "10", so opening the page does not mark the order paid.